The valtaRen settlement activity should be built from the app's current design kit and use the app's current theme. Right now its body, toolbar, settlement bar and modal sheet do not match the shared settlement list and sheet components, and the scaffold's inner padding is never applied to the page. The screen should show the "valtaRen" toolbar with a back button that closes it. The body should show a loading page, an error with retry, or the payment items. The settlement bar should appear only once the payment info has loaded. The sheet should show either the settlement breakdown or the payment result.

Today the activity wraps everything in CourierTheme, and both scaffold branches fill their content with mainContent(state, paymentResultModeState). That hands the body a mode state it has no use for and drops the scaffold's padding, so nothing offsets the page from the toolbar and bottom bar. The modal branch builds the sheet with BottomSheet(contentState, PaymentResultListener(this), RetryAction(this)). The sheet has no retry path of its own, so that third argument does not belong there. The shared settlement composables in the valtaren package, ValtaRenContent, ValtaRenBottomBar, PaymentMoreDetailsBottomSheet and StatusBottomSheetContent, are the pieces this activity should draw. Its own helpers need to line up with their parameters: items and onRetry on the list, extraData on the payment result, and ListState.IDLE as the loaded state.

I will switch to AppTheme and write the four composable members the scaffolds expect. The toolbar uses the kit's Toolbar with the valtaRen string as title and a ToolbarBackButton on the right that calls finish(). The bottom bar draws ValtaRenBottomBar only when listState is IDLE and accountPaymentInfo is non-null. Its sheba and settlement clicks go to ShebaNumberClickAction and PaymentClickAction. The body branches on listState. LOADING gives PageLoading, ERROR gives errorWithRetry wired to RetryAction, and every other state draws ValtaRenContent with fillMaxSize plus the scaffold padding. The list's "more details" link is a parameter named onRetry, which is an unclear name, so I pass MoreDetailsClickAction there. The sheet switches on BottomSheetContent. MoreDetailContent maps its normal, instant and total amounts into PaymentMoreDetailsBottomSheet, with MoreDetailsCloseClickAction as the dismiss. PaymentResultContent feeds mode, listener and extraData into StatusBottomSheetContent. NoContent draws nothing.

One trap matters here. The sheetContent lambda of the modal layout probably has a ColumnScope receiver, so a bare this inside it is not the activity. There I have to write PaymentResultListener(this@ValtaRenActivity). Inside my own private member composables, and inside the let lambda of the body, this still means the activity, so the click-action constructors can take it directly. I am keeping the existing pattern of small action objects built from the activity rather than passing lambdas. That matches how the other actions in this class are already created.

Some edge cases need care. If listState is IDLE or some other non-loading, non-error state but accountPaymentInfo is null, the body draws nothing and the bottom bar also stays hidden. The page is then blank rather than showing an error, which matches how the standalone screen treats that case. The toolbar helper takes the UI state so all helpers share one shape, but it does not read it. paymentResultModeState stays declared but is no longer passed to the body, and I still need to check whether anything else reads it. As the existing comment says, changing which scaffold branch is shown rebuilds the scaffold, so its remembered state is lost on the switch. That behaviour stays as it is.

Beyond this class, the standalone ValtaRenScreen has to move to the same names: IDLE instead of SUCCESS, extraData instead of message, and items/onRetry on ValtaRenContent. It also has to guard the status sheet so it only draws for a PaymentResultContent. The new paymentListItems helper is what ValtaRenContent probably uses to lay out its rows. I also need to confirm that ListState really exposes IDLE and that the newarch imports resolve.

A test should check each path. LOADING shows the loading page. ERROR shows retry, and tapping it fires the retry action. IDLE with data shows the items and the settlement bar, while IDLE without data shows neither. Each sheet content type renders its own composable, NoContent renders nothing, and the toolbar back button closes the activity.